The filter list screen's view binding and adapter are moving to new names and packages. The binding class generated from the filter list layout gets a name that matches the fragment layout naming, and the list adapter moves into a different package. The shared state observer still refers to the old binding class and the old adapter type, so the project will no longer compile. Update it so the filter list screen keeps working as before.

StateObserver is a single Observer class that switches on a tag. In case 1 it casts target to FiltersListFragment and owner to FiltersListBinding. It toggles empty_screen_switcher depending on whether the list is empty. Then it gets the fragment's adapter as a FilterListAdapter from the filtering package and replaces its items before notifying it. The constructor for this case takes a FiltersListBinding and sets tag to 1. Once the layout is renamed, the generated binding becomes FragmentFilterListBinding. The adapter now lives in the filter package as FilterAdapter. So the imports, the cast, the local adapter type and the constructor parameter all point at types that no longer exist.

I'm only changing the types. The switcher handling, the null check and the replace-then-notify order stay exactly as they are. I'm not splitting the tagged observer into separate classes here, because that is a separate refactor. Other places also need a look: getFilterAdapter in FiltersListFragment probably has to return the new adapter type, and the fragment call site has to pass the new binding. A test should check that an empty list shows the empty view and a non-empty list reaches the adapter.